When a section changes in the section registry, its whole row range is reported as changed. If the new entry has a different number of items, the reported range no longer fits the old rows. Only the header row should be reported changed, and item differences should come through the per-section diff.

Right now the changed-section loop replaces each section with a new SectionModel built from the new entry's header and its item list. It then reports a SectionRangeChange that starts at the flat offset and spans the new getRowCount(). A change notification describes rows that already exist, so if the item count grew or shrank, the count no longer matches the old rows. The listener would then see a change over rows that don't exist, or miss some that do.

The fix is to build the SectionModel from the new header and the section's existing items, taken from sections.get(position + i) before the set. The row count then stays the same, and the change covers one row, the header. Calling flatOffset after the set is still correct, because the row count is unchanged and earlier sections are already updated. I'm relying on the per-section diff to bring the items up to the new entry's. I need to confirm that it really runs for these changed sections and compares the kept old items against the new list. A test should change a section's header and its item count together, then check for a one-row header change followed by item insertions or removals, not a single full-range change.